Files whose names contain a space or a non-ASCII character such as an accented letter do not transfer correctly through the JsonDrive and XmlBox providers. Spaces in the names placed into request URLs come out as "+", and accented names are probably mangled in multipart uploads. Uploading such files and downloading them again should work and give back identical bytes.

The round-trip test in TransferThreadTest only uses plain ASCII names like "a.jpg" and "b.txt", so it cannot catch either fault. When TransferRequest fills the URL template, it runs each value through URLEncoder.encode. That produces form encoding, where a space becomes "+", and in a path or to many servers "+" means a literal plus. So I will keep URLEncoder but turn its "+" into "%20". A literal plus in the input is already encoded as "%2B", so that replace is unambiguous. FileRequestBuilderTest's expected "name=a+b.mp3" then becomes "name=a%20b.mp3". On the upload side, the MultipartEntity in TransferThread is built in BROWSER_COMPATIBLE mode without a charset. That probably writes the filename in a default charset that loses "é", so I will pass UTF-8 explicitly.

In the test I will rename the uploaded files to "-a b.jpg" and "-café.txt" and use those as the remote IDs for the download. The sizes stay 700_000 and 1234, so totalBytesSent must still read "701234". The local download names stay "a.jpg" and "b.txt". That means only the remote side goes through the encoding, and the byte comparison checks that the right files came back.